The AppUtils helpers go by inconsistent names. Label lookup is called getLocalizedString in some places and lookupString in others, and locale switching is setLocale. Callers should use one consistent set of names for label lookup and locale switching, so the helper API reads uniformly and is easy to find across the app.

In SwitchCallback, three call sites use the old helper names. The FoodEntryActivity message dialog fetches its "ok" button text with AppUtils.getLocalizedString. The ProgressFragment coach-mark path fetches "health_progress_coach_mark" with the same helper. The language-update branch stores "pref_language_updated" and then calls AppUtils.setLocale with the activity and language.element. Elsewhere, EncounterListAdapter and ChatDetailFragment move to getLabel, and ChatMessageAdapter moves from lookupString to getLabel. So the label lookup is converging on a single name, and I switch these calls to getLabel and setAppLocale to match.

Each call keeps its arguments, the context cast and the key string. Only the method name changes, so behaviour should stay the same as long as the renamed helpers keep their old bodies. That still needs a check in AppUtils. I also need to search the rest of the project for any remaining getLocalizedString, lookupString or setLocale callers, including Java ones, or the build breaks. A test should confirm that the dialog label resolves and that a language change still applies the stored locale.